The binding classes, starting with LayoutDefaultGraphDetailBranchBinding, call into ViewDataBinding with arguments in the wrong order and through an unclearly named static X helper. They should match the base class API so that the bindings build and each static bind(View) binds its own layout correctly.

Right now the constructor calls super(2, _root, _bindingComponent), putting the observed-field count first and the binding component last. The static bind(View) reads the shared mapper, which makes sure it is initialized, and then calls ViewDataBinding.X(2131559420, view, null). The base constructor and its static bind method probably take the component first, the root view second and the count last. If so, the current order would not compile or would pass the wrong values. I will reorder the constructor call to super(_bindingComponent, _root, 2) and call ViewDataBinding.bind(null, view, 2131559420).

The field count of 2, the layout id and the null component stay as they are. Only their positions change. I will not add an adapter overload in the base class, because that would keep two argument orders alive. The same edit is needed in the sibling bindings, including the ones that pass _localFieldCount through. A test should check that bind(view) returns this binding type without a ClassCastException and that two local fields are registered.